In the price calculation screen, two click listener fields have names that don't match what they do. The one on the pickup address row is called `paymentListener`, and the one on the order comment row is called `cancelListener`. Anyone reading or wiring up the rows gets misled about what each click does. The names should describe the rows they handle, and behaviour should stay exactly as it is.

In CalcPriceFragment the listener commented "Клик по адресу подачи" (pickup address click) is the field `paymentListener`. It is attached to the main segment row inflated from `LayoutRes.mainLocationRow`, and its `onClick` works with the session's `OrderState`. The listener commented "Клик «Комментарий к заказу»" (order comment click) is `cancelListener`. It is attached to the comment row built from `LayoutRes.iconTextRow`. Neither handler has anything to do with payment or cancellation, so the names are simply wrong. That invites mistakes, such as someone later reusing `cancelListener` for a real cancel button.

I'll rename them to `pickupClickListener` and `commentClickListener`, matching the comments above each one, and update the two `setOnClickListener` calls that use them. The handler bodies stay untouched. These are package-private fields, so I still need to check that nothing else in the package refers to the old names before I finish. Nothing visible changes for users, so no new test is needed. An existing UI check that tapping the pickup row and the comment row opens their usual screens would confirm the wiring still holds.